Callers of showDialog select some dialogs with bare numbers: 0 for the first-run activation notice and 2 for the version-incompatibility warning. Only the validation-failure dialog has a named id. Every dialog id should be named, so that readers know which dialog each call opens and callers and device clients cannot drift apart.

In MainActivity, showDialog is called with 2 when an intent carries an extra_device key, meaning the incompatibility warning. It is called with 0 when selecting a wearable, which may open a first-run dialog whose dismiss listener re-enters selection. The device clients check the same literals: GearClientType and GlassClient branch on 0 and 2, WearClientType checks 2, and SonyLegacy has case 0. Their comments are the only thing that explains what each number means. WWApp already holds DIALOG_VALIDATION_FAILURE, so I'll add DIALOG_ACTIVATION and DIALOG_INCOMPATIBILITY beside it rather than an enum, which would change the int-based showDialog signature across every client.

The new constants must equal 0 and 2 so behaviour doesn't change. GlassClient uses them as case labels, so they must be compile-time constants. The call sites in BaseSettingsActivity and WelcomeActivity also move to the names, and the client comments that spell out the numbers need rewording. A test should confirm that each client produces the same dialog for the named ids as it did for 0 and 2.